Tapping the open button in the menu starts the same screen twice, so two copies of it can end up stacked on each other. The user then has to press back twice to get out. One tap should leave exactly one instance open.

In MenuActivity, the click listener on the open button launches XsmzzzskmyibdjfichbuootwvuActivity twice. There is a start before some executor work, and then a second start built from secondIntent with setClassName, after executorService.shutdown(). The existing comment already admits that two instances may stack unless the launch mode prevents it. Nothing on this path asks for reuse, so the second start can push a duplicate.

I'd rather not drop the second start or rework the executor flow. The second launch may matter for whatever the worker does, and the ordering there is delicate. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent is the smallest fix. If that activity is already on top, it is reused and gets onNewIntent instead of a fresh instance. It does nothing if something else is on top by then. I'll also update the comment to match.

A test should tap the button and check that the back stack holds one instance of the target activity.